The three shared singleton lambdas in ComposableSingletonLambda have names that no longer match the UI pieces they back. Keys 0, 1 and 2 now back an announcement card, a detection settings section and an about section. The names and doc comment should say so, so readers can tell which instance drives which part of the screen.

Right now the companion object exposes homeScreenLambda, settingsTitleLambda and aboutLambda, built with keys 0, 1 and 2. The doc comment above it repeats that mapping. The names describe an older layout: key 0 is now the announcement card, not a whole home screen, and key 1 is a detection settings section, not just a settings title. That mismatch makes call sites misleading. I'm renaming the three to announcementCard, detectionSettingsSection and aboutSection and rewriting the comment to match. I keep the keys exactly as they are, since anything keyed on them (probably recomposition or remembered state) should not shift.

Every reference to the old names elsewhere in the project needs to move to the new ones. I still need to search for usages, because a missed one fails to compile rather than failing quietly. Reflection or string lookups by name would slip past the compiler, so I'll check for those too. A test should pin down that each renamed instance still carries its original key: 0, 1 and 2.